The embedded HTTP server can only be set up in ways that make it awkward to run as a private, short-lived service next to a client. I need to bind it to a specific address such as loopback, let it pick a free port and then find out which port that was. I also need to block until it is really accepting requests, or learn that it failed to start. Finally, a client reaching that port should be able to confirm it is talking to the server instance it launched and not some other process that took the port.

Today the Server wraps a Jetty server, collects handlers through mount, and on start puts them into a ContextHandlerCollection that it sets directly as Jetty's handler. Before Jetty starts, it also creates and starts a fresh StopListener. The constructors I have do not take an InetSocketAddress, so I cannot bind to 127.0.0.1 only. Jetty's own Server does accept an InetSocketAddress, so the simplest route is a constructor that passes the address straight through. Port 0 then means "any free port". To report the port actually chosen, I ask the first connector for getLocalPort(). That is only meaningful after start, and I will document it that way. Reading connector zero is fine because the address constructor creates exactly one connector.

Waiting for startup is a separate problem. The start path may return before Jetty is done, or Jetty may be running on another thread, so I poll isStarting() with a short sleep. An interrupt becomes ExInterrupted. Once the loop ends, I check isStarted() and raise ExState if the server did not come up. That way a failed bind surfaces to the caller and the loop never spins forever on a dead server. Polling is crude, but it needs no lifecycle listener wiring and it ends as soon as Jetty leaves the starting state.

For identifying the instance, I considered making each responder set a header. That would touch every responder, and directory listings or error pages would miss it. A HandlerWrapper around the context collection sets the header on every response before delegating, which covers everything the server serves. I only wrap when an id was set, so servers without one keep exactly the current handler setup. The header name becomes a public constant, INSTANCE_ID_HEADER, because clients have to read it by name. The id is stored in a mutable field that the wrapper reads at request time, so it has to be set before start to be meaningful. That is the documented usage.

One edge case is the header being set before the inner handler runs. A responder or error path that resets the response could, in principle, drop it. I will accept that and rely on the test to show it survives normal responses. Another edge case is calling getJettyPort before start. It will most likely return a negative or meaningless value, and the javadoc says it is only valid once started.

Imports grow to cover the servlet request/response types, Jetty's Request and HandlerWrapper, IOException and ServletException for the handle signature, and the two exception types. Probably a client class in the tools module reads the header and the port, and it needs a look to make sure it uses the same constant.

The test should start a Server on 127.0.0.1 port 0 with an instance id and a small responder tree. It should call waitForStarted, then connect using getJettyPort and assert that the response's instance id matches the one set. While it is at it, it can exercise ordinary routing, so the wrapper is shown not to disturb dispatch or response headers that responders set themselves.